The image options builder marks its parameters with annotations imported under short, unclear names (`a.a.p`, `a.a.x`). The rest of the image utilities are moving to the real AndroidX and Glide types. This class should use the proper AndroidX annotations so lint and readers understand the drawable and range contracts.

Right now `ImageOptions` imports `a.a.p` and `a.a.x`. `@p` annotates the `setErrorRes` and `setPlaceholderRes` parameters. `@x(from = 0L)` annotates the `setMaxSize` parameter. Judging by how they are used, `p` marks a drawable resource and `x` is an integer range with a lower bound of 0. With names this vague, the intent is hidden and lint cannot check the callers. `GlideImageLoader` is being moved to `androidx.annotation.Nullable` and real Glide types like `RequestOptions`, so this builder should match it.

The fix is to swap the imports for `androidx.annotation.DrawableRes` and `androidx.annotation.IntRange` and keep the same attribute, `from = 0L`. Then nothing changes at runtime or in the signatures. I could remove the annotations altogether, but that would lose the contract lint uses. Any other files that still import `a.a.*` probably need the same treatment. The project also has to have the AndroidX annotation dependency on the classpath. Since only metadata changes, a compile check plus a lint run is the test that matters. Lint should warn if a caller passes something that is not a drawable, or a negative max size.